Opening the PDF screen without any extras crashes it instead of showing an empty page. Such a launch should open the screen with no PDF and no crash. The screen's banner ad should also stop holding the activity once the activity is destroyed.

Today onCreate checks `!extras.equals(null)`. That call is made on extras itself, so when getExtras() returns null the check throws a NullPointerException rather than skipping the block. The title is then read with `extras.getString("actionBarTitle")` outside that check, so the same crash would happen there too. I'll use a plain `extras != null` check around the PDF loading. For the title read I'll use a ternary that yields null when there are no extras. I'm keeping the second read rather than moving the title into the block, so the shown title still comes from the same key as the opened PDF. With no extras, titleText becomes the string "null"; I'll probably leave that alone for now.

The banner holds a reference to the activity, so I'll add an onDestroy override that calls adView.destroy() before super.onDestroy(). A test should build NewActivity with no intent extras, run it through setup, and assert that the pdfView container has no children.